Calling getBytes on a DicomElement that holds a sequence or encapsulated pixel data currently returns an empty byte array. A caller cannot tell that result apart from a real zero-length value, so callers may silently treat nested items or pixel fragments as "no data". Asking for plain bytes on such an element should fail with a clear, checked error naming the element's tag.

Today getBytes(ByteOrder) with a null bytes field encodes strings when they are present and otherwise returns new byte[0]. That last branch also catches elements whose items or encapsulated field is set, so a sequence or an encapsulated pixel element comes back looking like an empty value. I want to throw BadVRException at that point with a message that includes this.tag, and declare the exception on the method. Putting the check only at call sites would leave every other caller open to the same silent empty result.

The declared exception ripples outward. The even-padded byte helper in this class already returns null for items or encapsulated data before it calls getBytes, so the throw cannot happen there. I wrap that call and rethrow as InternalError rather than widening its signature. Other callers of getBytes probably need a look too. Tests should check that a sequence and an encapsulated element each throw, that a genuinely empty plain element still gives a zero-length array, and that string elements still encode.